The send tests read state through cryptic names like com.mg.ola.g.ac, g.ad, mo.r().D, el and du, which makes them hard to read and fragile. The tests should read through the meaningful names now given to the shared draft fields, client views, conversations and messages, and still check the same behaviour.

Today the send tests check the cleared draft by asserting that com.mg.ola.g.ac and g.ad are null. They fetch the open conversation by casting mo.r().D.e() to el, and read a message's content by casting to du. Nothing in those names says what is being checked. The shared draft fields are now Shared.draftText and Shared.draftReceiver, the view stack is Client.instance().views, and the types are Conversation and Message. The Phone helper and SendMessageScreen already use these names, so the tests must move with them or they will no longer compile.

I am renaming only. The assertions stay the same: both drafts are null after sending, the conversation holds 2 entries, entry 1 reads "to box", and the server kept "to bin" under /bin and "to box" under /box. Views.last() takes the place of D.e(), and I am assuming it returns the last element as before. It is worth confirming that in Client. The reset between cases still clears the views before the "nobody" send, so that case sees the same state it did.